PageDecisionRow leaks file handles. When it loads a decision image from the bundled assets, it never closes the input stream. When it writes image data to a file, it closes the output stream only if the write succeeds. Both streams should always be released, whether the I/O succeeds or fails, so that repeated use does not exhaust descriptors.

In the asset loader, the InputStream comes from getContext().getAssets().open(...) and goes to BitmapFactory.decodeStream. It is never closed, so every image load leaks a stream. In the method that saves data to a file, os.close() sits inside the try after write and flush. If either of those throws, close is skipped and the FileOutputStream stays open. The fix is to close both streams in a finally block, guarded by a null check, because open or the FileOutputStream constructor may throw before the variable is assigned.

For the input stream, I have to move the declaration out of the try so the finally block can see it. The save method already declares os outside the try, which is probably why it can be referenced in finally already. Each close gets its own try/catch that logs through Log.printStackTrace, matching the existing handling, and a close failure does not change the return value. I could use try-with-resources instead, but I'd first need to check that the project's minimum Android API level supports it. An explicit finally works everywhere and fits the surrounding style.

A test should confirm that the bitmap is still returned and the file still written. It should also confirm the streams are closed when write or decode fails, and that a missing asset still returns null.